Shift-click handling is copied into every machine menu: the Mycolocyfarograph, disenchant table, armor station and arch of gems menus each carry their own copy. The copies differ only in a hard-coded count of the menu's own slots. This count has to be kept in step by hand with the slots the constructor adds, so adding or removing a slot quietly breaks shift-click. I want one shared shift-click behaviour for these menus that works out the slot split itself. The behaviour players see must not change.

Today the Mycolocyfarograph menu extends AbstractContainerMenu and overrides m_7648_ by itself. For an index below 2 it moves the stack into slots 2 to 38 with m_38903_. Otherwise it moves it into slots 0 to 2. If that fails it returns the empty stack. If not, it writes back either the empty stack or the leftover and returns a copy of the stack from before the move. The armor station, arch of gems and disenchant table menus hold the same method, with 4, 4 and 3 in place of 2. The only real input is the number of machine slots, and it lives as a literal in each class.

I'll move the method into an abstract MachineMenu base class in world.inventory. It works out the own-slot count as f_38839_.size() minus 36. This relies on the layout the comments describe: own slots first, then 36 player inventory and hotbar slots, with nothing added after them. A count passed in through the constructor would also work, but it just moves the duplicated number somewhere else. The protected constructor only forwards the MenuType and id. Each menu's super call probably already fits, but that needs a check. ArchOfGemsMenu keeps its Supplier interface. Each subclass drops its own override and the AbstractContainerMenu and ItemStack imports, and the Mycolocyfarograph menu imports MachineMenu.

Edge cases: any menu that adds slots after the player inventory, or fewer than 36 player slots, would get the wrong split. So the slot order in each constructor needs a look. A test should check that for each menu, shift-clicking slot 0 and the first player slot sends the stacks where the old literals did.